The Robolectric test helpers can drive views, but nothing presses a control the way a finger would. A test can trigger a click handler even when the control is covered, hidden or has zero size. We need a way to tap a view through its window, as a user would, so that tests fail when a control cannot actually be reached on a phone-sized screen.

The `Backend` test helper class already has utilities such as a polling wait that sleeps 100 ms between checks, and a function that collects the visible texts under a view. It has no way to press a control, so a test would probably call `performClick` directly. That fires the listener no matter whether the view is laid out, visible or obscured by a sibling. That is exactly the class of bug I want tests to catch. I avoid `performClick` and let the view hierarchy route the touch itself. I measure and lay out the root at 1080 x 1920 with EXACTLY specs, so views get real sizes. Then I take the target's location in the window and send an ACTION_DOWN and ACTION_UP pair at its centre to `root.dispatchTouchEvent`. Whatever the window puts at that point receives the touch, so a covered, GONE or zero-sized control gets no click.

I recycle both MotionEvents after dispatch, then idle the main looper with `ShadowLooper` so that posted click callbacks run before the test asserts. The up event is stamped 50 ms after the down, well short of a long press. Adding the imports for `SystemClock` and `MotionEvent` is all the class needs besides the new method. A test should pin down two cases: a visible, unobstructed button's listener fires, and a button hidden or overlaid by another view does not fire.